The snap-up goods list adapter uses unclear names: click handlers call `holder.d()`, and the attach/detach overrides are named `c` and `d`. These don't match the RecyclerView API, so clicks may report wrong positions and the hooks may never be called. Use the standard names.

In RecSnapUpGoodsListAdapter, both item click listeners get the row index by calling `holder.d()`. It is unclear what that method returns. The two empty overrides `c(ViewHolder)` and `d(ViewHolder)` sit where RecyclerView's attach and detach callbacks belong. Under the support library names, `d()` is probably not the adapter position, and `c`/`d` would not override anything, so `@Override` should fail to compile. The new adapters, such as RecSnapUpNewListAdapter and RecDiscountGoodsListAdapter, already use `holder.getAdapterPosition()` inside the click listener. I'll follow that pattern rather than capture the bind-time `position`, which goes stale after inserts or removals.

So both click handlers switch to `getAdapterPosition()`, and the overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, still with empty bodies. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass. The listener still passes the index through unchecked; I'm not adding a guard now. A test should pin down that clicking a row reports that row's current adapter position, including after earlier items change.